When a chat message sent from the talk screen is confirmed by the server, the screen appends it as if it were new instead of updating the message already shown, and the send callbacks reach into the activity through inconsistently named methods. Confirmed messages should update in place, errors and final failures should be reported the same way on every send path, and the callback names should say what they mean.

Today onResponse in SendMessageCallback reads "code". On success it builds mi, sets read status 1 and msg status 2, saves it with OrderMessageStore.saveMessage, hands it to activity.addMessage and broadcasts the receivemsg intent. Otherwise it toasts the message through toastMessage. When sending fails, it either resends through messageSender or resets sendCount to 0 and calls updateFailureMessage. onComplete redraws the adapter. The HTTP path, SendMessageHttpCallback, is moving to shared TalkActivity helpers for updating a sent message, showing an error and marking a send failed. Because the sent message is probably already on screen as a pending entry, addMessage most likely shows it twice. So I route this callback through those same helpers rather than patching addMessage here, keeping both transports on one behaviour.

The SendCallback methods are being renamed to onConfirmWithData and onConfirm. MessageSender's SendCallback interface and every caller and implementer still need a look so the names line up. The redraw after every send, whatever the outcome, stays as it is. A test should check that a confirmed send leaves a single entry with status 2, that a non-success code shows the server's message, and that the last failure resets sendCount and marks the message failed.